The screen curtain feature should behave sensibly on phones that do not support it. Today the guide can still open and the quick settings tile can still start the curtain on such a device. On those devices the guide should close right away and tapping the tile should do nothing. The guide's YouTube hint should also stay hidden when it does not apply.

The test currently covers the permission rules and the double-press side key. Its comment says the side key "toggles" the running flag, but the assertion only checks that the flag ends up false. The comment should say "clears" instead. Nothing checks what happens when the device lacks SEC_FLOATING_FEATURE_SYSTEM_SUPPORT_SCREEN_CURTAIN. So I extend that test: put false for that key in DeviceProfile.floatingBooleans, build ScreenCurtainActivity, and expect it to be finishing. Then call tile.onClick() and expect no started service. Setting the flag at the end of the test keeps the earlier steps running on a supported profile. It probably also needs a reset between tests, which I still need to check.

For the guide, I also assert that youtubeInfoLayout is GONE in the default setup. The gating I have in mind probably depends on whether YouTube's label can be resolved. AppLogger.getAppLabel now returns an empty string when the package is missing, so callers can tell "not installed" apart from a real label. getLabel keeps its old behaviour by falling back to the package name when the label is empty. Other callers of getAppLabel still need a look, because they now get an empty string where they used to get the package name. The test should pin down three things: the hidden layout, the finishing activity, and the ignored tile.